The members injector for DateCheckInPrimerDialog implements an unclear interface, Cn.b_2, and offers only a static setter. Nothing can hold its SessionStore source or inject a whole dialog instance. It should work as a standard Dagger members injector, like the other injector classes in the app.

Today DetailMembersInjector implements b_2, imported from Cn, with DateCheckInPrimerDialog as its type argument. Its static injectNavigator assigns the field directly and does no null check on navigator. The class has no state and no constructor, so a component cannot create it with a provider and then call it on an instance. The sibling injectors (CategoryMembersInjector, E2PayCelebrationMembersInjector, SettingsMembersInjector and others) are moving to dagger.MembersInjector in the same way, so this one should match them.

I will implement MembersInjector<DateCheckInPrimerDialog> and store a Provider<SessionStore> from dagger.internal as a final field named navigatorProvider, set in the constructor. injectMembers fetches a fresh value with get() and hands it to the existing injectNavigator. That keeps the static setter as the single place where the field is assigned, rather than writing the field again in injectMembers. Because injectNavigator does no null check, a provider that returns null still leaves the field null. A test should build the injector with a stub provider, call injectMembers, and check that the dialog's navigator field holds the value the provider returned. Any callers that built or used the Cn.b_2 form probably need a look.